Rich objects coming back from the GraphQL API can be tours, but the rich-objects fragment model only carries the typename, an optional property fragment and the fallback fragment. Tour-specific data is lost, so tour rich objects can only be shown through the generic fallback. The model should also expose tour-specific data when it is present.

Today RichObjectsFragment holds __typename, a nullable propertyRichObjectFragment and a non-null fallbackRichObjectsFragment, and it implements Executable.Data. The nullable property fragment looks like the model for a type-conditioned inline fragment that is filled only when the object's __typename matches. Tours need the same treatment, so I am adding a nullable tourRichObjectFragment alongside it. I am not folding tour fields into the fallback fragment, because that fragment applies to every type and should stay generic. I am also not using a single sealed type: property and tour would then be modelled differently from each other, and existing call sites that read propertyRichObjectFragment would break.

Adding a constructor parameter probably breaks every place that builds this class, such as the response adapter, test fixtures and previews, so those need a look. The query document also needs a tour inline fragment, and TourRichObjectFragment has to exist. The header comment should mention tours. A test should pin down three cases: a tour __typename fills the tour field and leaves property null, a property fills only the property field, and an unknown type leaves both null while the fallback stays present.